In the document browse kit interface, setSyncInfo and delPage name their arguments operType, pageIndex and groupIndex, which does not match what callers actually pass: a module type, a document id and a page id. Callers get misled about what to supply, so the signatures should say what the values really mean.

Right now setSyncInfo takes (byte operType, int pageIndex, int groupIndex) and delPage takes (int operType, int pageIndex, int groupIndex). The implementation in TBUIDocBrowseModuleKitImpl passes these values straight to TBConfMgr.changeCurPage and TBConfMgr.delPage as module type, document id and page id. showPagesView already uses moduleType and docId. So the old names are wrong and a caller could easily pass a page index where an id is expected. I'll rename the parameters to moduleType, docId, pageId and update the javadoc note so it refers to moduleType being a byte here and an int in delPage.

I am only renaming parameters. Types and order stay the same, so existing callers still compile and nothing changes at runtime. The byte versus int mismatch remains, and the note keeps warning about the narrowing. delDocument still uses groupIndex in the interface while the implementation calls it docId. That mismatch is probably worth a later look, but I leave it alone here. A test could check that setSyncInfo and delPage forward exactly (moduleType, docId, pageId) to TBConfMgr in that order.